When the stored token is rejected with 401 or 403 and the refresh does not succeed, the token-refresh interceptor returns nothing instead of a response, so the caller probably ends up with an exception rather than the rejection. Any failed refresh should pass the original 401 or 403 response on. The interceptor also takes its context from the navigation drawer, which ties it to that screen having been created, and it is written against opaque short type names. It should read the application context and use the ordinary OkHttp, Retrofit and Kotlin names.

Today the interceptor copies the incoming request, adds the stored token as the Authorization header and proceeds. If the status is 401 or 403 it drops the token, calls `refreshToken` through the login service and, on a 200 with a body, saves the new tokens and retries with the header replaced. Every other path inside the refresh returns null: a 401 from the refresh endpoint, any other non-200 status, a 200 without a body, and any exception caught during the refresh. Only a response that was not rejected is returned directly.

An interceptor that returns null does not act like an interceptor that returns a failure. I expect the chain to throw once it sees null, so the call site gets a crash or an unrelated exception, not the rejection it could handle. The fix is to return the original `response` on each of these paths, including inside the catch block. The log lines stay as they are, so a refresh that fails with 401 still logs " Refresh failed" and an exception still has its stack trace and message printed. I am keeping the early clearing of the token, because a failed refresh should not leave the old token behind. I considered building a synthetic error response, but the real 401 or 403 already carries the status and body the caller expects, so passing it through is simpler and more honest.

The context comes from `NavigationDrawer.Companion.getAppContext()`, and the current comment warns that the drawer's app context must exist when the interceptor is built. Each `createApi` call in the token-bearing client builds a new interceptor, so any API use before that screen exists is fragile. I am switching to an application-level holder set when the process starts, `AccountingApplication.Companion.getAppContext()`. That class has to exist and be registered as the application, and I still need to check that nothing else depends on the drawer's getter.

The types themselves are unclear: `u`, `c0`, `a0`, `u.a_2`, and Kotlin helpers like `j.a()` and `e.g_2.a`. I am rewriting them as `Interceptor`, `Chain`, `Request`, `Response`, `Request.Builder`, `retrofit2.Response`, `Lazy`/`LazyKt.lazy`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `Intrinsics.throwNpe`. The method becomes `intercept` and declares `IOException`. `addHeader` on the first request and `header` on the retry keep the existing add-then-replace behavior. This only compiles if the two API clients and `AccountingApi` use the same real names, so those change alongside.

Some edge cases stay as they are. A null stored token still ends in `Intrinsics.throwNpe()`; a null refresh token or user id reaches it inside the try, so the catch passes the original response on. The final `NoWhenBranchMatchedException` is unreachable, since `authFailed` has already been tested. The retry still proceeds without closing the first response; I want to look at whether that response should be closed before the second `proceed`, but that is separate from this task.

A test should run the token-bearing client against a local server, which the clients now allow by reading the `accounting.api.url` system property. Cases to cover: the first request carries the stored token without a scheme prefix. A 401 followed by a successful refresh saves the tokens and retries with the new Authorization value. A refresh that returns 401, another status, or a 200 with no body delivers the original 401 or 403 to the caller, not an exception. A refresh that throws does the same, and in every failed case the stored token has been cleared.